On the order confirmation screen, editing the receiver's name, phone or address has no effect: the order always goes to the profile's name, mobile number and house address. Every item passed to the screen is also submitted, including goods the user unticked in the cart. A non-JSON reply from the order service crashes the screen instead of reporting failure. Orders should reflect what the user sees and chose.

When the confirm button is pressed, the code builds OderSubmitVO from appContext. It takes phone from user.mobileNo and the receiving name from user.regUserName. The address is concatenated from userHouse cellName, regionName, buildingName and numberName. Whatever the user typed into user_name, user_phone and user_address is ignored. The loop that groups goods into an OrderShopVO per shopid takes every GoodsSQL in the list and never checks ischeck. So an unticked item still produces its own order for its shop. In the response handler, BeanUtils.json2Bean probably returns null for an HTML error page, and repStatus.header is then dereferenced.

I'll read the three receiver fields from the EditTexts. The fields are probably pre-filled from the profile elsewhere, so the default is kept while edits take effect. In the loop I'll skip goods whose ischeck is not 1. The price total and the cart's empty-select-all path likely need matching filtering in other files. I'll also null-check repStatus so the existing else branch reports the failure. A test should type new receiver values, untick one of two goods from different shops, and answer first with HTML. It should then see the failure toast, not a crash. After a good answer, exactly one order should exist, for the ticked shop, carrying the typed name, phone and address.